In the battery doorbell quick-reply settings, the observer for the user's custom replies appends a blank "add" placeholder straight into the list it receives from the view model. That list probably belongs to shared state, so the blank item can leak into it or pile up each time the observer fires. The adapter should still get the placeholder when there are fewer than 10 replies, without the source list being changed.

Right now the observer on viewModel.getUserAudioList() checks audioList.size against 10. At 10 it disables the add entry. Otherwise it enables it and calls audioList.add(AudioRingtoneAdjustBean(0, "", "")) on the emitted list itself, then passes that list to customAdapter.setData. The emitted list is probably the LiveData's own value. If it is, each time the observer runs again (after a configuration change, or when the same value is re-delivered) another blank entry gets appended. The size check can then see a count that includes placeholders, and the view model's data ends up holding an item that is not a real reply.

My fix is to copy the list with toMutableList() and use the copy for the size check, the placeholder append and setData. Doing the check on the copy before anything is appended gives the same value as checking audioList. Ordering stays the same: setAddEnabled is still called before setData. A test should emit a list with fewer than 10 replies twice. It should then confirm that the source list keeps its original size and that the adapter gets exactly one placeholder each time.